When Android re-creates the travel list fragment, for example after a configuration change or process death, it fails or loses its query. The type ("最新更新" or a kind) and the count are lost, so the restored screen breaks or shows wrong data. The restored fragment should show the same list as before.

Right now TravelHotFragment has only a two-argument constructor that stores type and num in fields. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor. There is none, so restoration fails, and the fields would not survive anyway. The newInstance factory probably just calls the two-argument constructor, so it does not help on its own. StrategyFragment has the same problem with its type.

I'll add an empty public constructor and have the existing constructor also put type and num into an arguments Bundle, because arguments are saved and restored with the fragment. initView then reads type and num back from getArguments(), so the value is the same whether the fragment is new or restored. I'm keeping the two-argument constructor so existing callers keep working. A cleaner option is to build the bundle only in newInstance, but that means touching every caller.

An edge case: if someone constructs the fragment with the empty constructor and no arguments, getArguments() returns null and initView crashes. Only the system should use that path.

A test should rotate or recreate the host and check that the restored fragment queries with the same type and num.